The share test in RideJobsTest overrides Robolectric's external storage directory so that it points at the parent of the album's DCIM folder. That override looks unnecessary. The test should exercise sharing a ride image without overriding the environment, so it stays simple and reflects real device setup.

Right now the share test calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of AlbumUtils.pathImage before it clicks track_share. The comment says the DCIM folder sits in the external storage the file provider shares from. Then the test idles the main looper for two seconds and looks for share_img_104.png under AlbumUtils.pathImage. If the default Robolectric external storage already contains pathImage, or the provider's configured roots cover that path anyway, then the override only masks how the real configuration behaves. Deleting the call and its comment is the smallest change that drops the workaround. I also remove the ShadowEnvironment import, which becomes unused.

I assume that no other code change is needed for this to pass. That still needs checking: I should confirm that the file provider paths and AlbumUtils.pathImage resolve to a shareable location under Robolectric's defaults. The test should still assert that the image file gets written under pathImage and that the share intent resolves to the chat target.